MFlowTokenBean builds its message-detail entries with the JSONObject class bundled inside the Activiti engine's internal utilities, while the rest of the bean already uses org.json. We want the bean to rely on org.json consistently. That removes the mixing of two JSON libraries and the dependency on an engine-internal class.

Right now the class imports JSONObject from org.activiti.engine.impl.util.json but JSONArray from org.json. In addMsgDetail the Activiti JSONObject is created, filled with "msgDetail", and then appended to msgDetail, which is probably an org.json JSONArray. Leaning on an impl package of the workflow engine is fragile. So I'm switching the import to org.json.JSONObject, which makes both types come from one library.

The catch is that org.json's put, depending on the version in use, probably declares the checked JSONException, so the call no longer compiles as it is. I could add throws JSONException to addMsgDetail, but that would leak a library exception into every caller's signature. Instead I'll catch it and rethrow as AppException, which the method already throws for a null argument. That keeps callers unchanged. A test should confirm that a non-null msg lands in msgDetail under the "msgDetail" key and that null still raises AppException.